When a class is converted to a web service, the deployment server's password is written as plain text into the project's data file under .wsdata. Anyone who can read the project, or any version control it is committed to, can read the password. The password should be kept out of that file and held in the workbench's encrypted credential store, and it must still be available when the server data is read back later.

Today DeploymentServer.xmlPartSerialize writes the password as a plain "pass" attribute next to url, axis-dir and login. I am moving it into Eclipse's per-workbench secure preferences instead. The node is keyed by the server address plus login, with slashes encoded, because that is what identifies the account. A project-wide key would mix up different servers. On save, a non-empty password is stored encrypted, an empty one removes the entry, and a null one is left alone. Null means the password was never read since loading, so the stored value still stands. Loading keeps reading a "pass" attribute if an older file has one. Otherwise the password stays null until getPassword fetches it lazily from storage, so a file without the attribute does not lose the password.

In ServiceJobsTest, right after the convert step, I want to pin down both halves of this. First, I read .wsdata/wsclients.xml from disk and assert it contains no "pass=". Second, I parse that same text with SAXBuilder, take the first "server" element, and initialise a fresh DeploymentServer from it. Its getPassword must then return "deployer", which is probably the password the test typed earlier. The file no longer holds the password, so that value can only come from the store. This also checks that the key built from address and login matches between save and load.